The Javadoc on the SongMenuTest cases, and on other test classes, opens with labels like "Job 25:", "Job 3:" or "Jobs 31 and 32:". These numbers point at some outside work breakdown and mean nothing to a reader of the tests. The comments should start straight with what the test checks, so they read on their own and don't go stale when that numbering changes.

Right now three test comments in SongMenuTest start with "Job 25:". One covers the library song's menu (Like, Copy link, Edit, Details). One covers Details showing the stored file size and copying a tapped value. One covers a two-artist song's Go to artist. The same kind of prefix sits on LibraryUserTest, HttpClientTest, LastFmLoginTest, BackupRestoreTest and the radio test's class comment, and probably on more. I'm dropping the prefix and capitalising the sentence that follows. The rest of each description stays word for word, including references such as DialogHostLambda, TaskDispatcher 12, ActionLambda 6 and SuspendBlock 8. Those name code paths a reader can look up, unlike the job numbers. I'm not turning the job numbers into some other tag or reorganising the tests, because the descriptions already say what each test covers.

This only touches comments, so test names, bodies and assertions stay the same, and nothing new needs testing. Running the suite just confirms it still compiles. The parts to watch are multi-line Javadoc blocks, where the prefix is on the first text line, and the "Jobs 1 and 2:" and "Jobs 31 and 32:" forms. I also need to search the remaining test files for any leftover "Job " prefixes so none are missed.